Dragging the seek bar on the Trim Audio screen should seek preview playback inside the chosen trim range. The seek bar listener reads the trim handles through a binding field that no longer matches the one the rest of the screen uses. It should use the same trim view.

When the user drags, SeekBarListener casts activity.binding.audioTrimView to AudioTrimView and reads getStartTrim and getEndTrim. It treats progress as a percentage of the trimmed span, adds the start offset and calls seekTo in milliseconds. The rest of the trim screen now reaches the trim view through binding.controlsRow. That includes adjustStartTrim and adjustEndTrim in TrimAudioActivity, the play path in TrimClickListener, and the progress runnable. audioTrimView probably no longer matches the binding, so this listener is the odd one out and would fail to compile or read the wrong view. I will point it at controlsRow, the same as the other callers. I will not add a separate lookup, so that every reader shares one source.

The arithmetic stays as it is. trimLength × duration is cut to whole seconds before the percentage is applied, and the sum is cut again before the ×1000. A test should pin this down. With start 0.25, end 0.75, duration 80 and progress 50, the seek should be seekTo(40000). Seeks made when fromUser is false should not happen. One more thing needs a look: the progress runnable sets the seek bar to whole seconds, while this listener reads progress as a percentage.